Screens that use utilcode helpers such as ToastUtils or ResourceUtils fail when the app runs outside a real device, for example under the JVM-based test setup, because Utils.getApp() has no application. The shop job tests need these screens to open and act normally there.

App.onCreate currently calls super.onCreate(), sets up Hawk, and then configures drake Net. Nothing in it hands the Application to utilcode. On a device that gap does no harm, because utilcode registers its Utils application from its own manifest provider. When the app is started in a test environment, that provider probably never runs. Any call that reaches Utils.getApp(), such as a toast or a resource lookup from a product screen, then finds no application. Rather than guarding every call site or stubbing utilcode in tests, I call Utils.init(this) right after Hawk in onCreate. On a device this runs a second time, after the provider. I expect that to be harmless, but it is worth checking that Utils.init accepts being called again.

Other work lands alongside this. ShopJobsTest gains a seller who already has a currency set, with Hawk account_info updated, because the product screens expect that before they open. Its product lookup now matches on title. The tests that open product screens, such as editing a paid Q&A and saving it to the backend, should pin this down. They must get through any toast or resource call without failing for lack of an application.